The pay-bill screen no longer builds. Its review rows read the payment provider's display name and payment type name in a form the provider type no longer supports, so both the pre-login and the signed-in review lists fail to compile. The screen should build again and keep showing the same card, bank and wallet rows as before.

Both review builders in PayBillFragment read `payBill.provider?.displayName` and `payBill.provider?.paymentTypeName` as properties. They do this for the CARD row, for the bank row's title, and to fill `providerName`, which the bank row in the signed-in list uses as its subtitle. The provider type probably now exposes these values as ordinary Kotlin functions named `getDisplayName()` and `getPaymentTypeName()`. If so, Kotlin does not map them to property syntax, and every one of these reads fails to compile. Other files are being adjusted around the same time, with import aliases and new binding fields, so this looks like catching call sites up to a changed API. I am not trying to change behaviour.

The smallest fix is to call the methods explicitly at the four call sites and keep the safe call and `trimOrEmpty()` after them. A null provider then still gives an empty string, and the CARD, BANK and wallet branching is untouched. I could add extension properties named `displayName` and `paymentTypeName` to keep the old syntax. That would hide the real API and risks clashing if the properties come back, so I won't. A test should check three things in both the pre-login and signed-in lists. The CARD row shows the trimmed display name. The bank row's title is the trimmed payment type name. A null provider adds no payment row.